Several binding fields in the nominee form are declared with types that don't match the widgets in the layout. guardianNameLayout and passportProofLayout are typed as plain layouts, and codeInput is typed as EditText. The screens have to cast before they can use TextInputLayout or TextInputEditText features such as error text. The fields should carry the real widget types so callers can use them directly.

Right now FormBinding4 declares guardianNameLayout as LinearLayoutCompat, passportProofLayout as LinearLayout and codeInput as EditText. The layout views these names refer to are probably TextInputLayout and TextInputEditText, so callers can't reach methods like setError or setHint without casting. I'm retyping the three fields to TextInputLayout, TextInputLayout and TextInputEditText. The same cleanup runs through the sibling bindings: AbstractFormBinding, AbstractFormBinding2, the RecyclerView fields, btnUpdate as MaterialButton, and the growth buttons as RadioButton.

The constructor assigns guardianNameLayout from a parameter named container. Its declared type isn't something I want to change here, since other binding code may call this constructor. So I cast it to TextInputLayout, going through View first so the cast compiles whatever the parameter's static type is. The risk is that the runtime view isn't actually a TextInputLayout, and then the cast throws when the binding is constructed. I still need to check the layout XML to rule that out. I also need to confirm that passportProofLayout and codeInput are assigned from values of matching types, and that the imports are in place. A test should inflate the form and assert that binding succeeds and that these fields are instances of the new types.